The catalog WebView's JavaScript kits cannot be put together from the dependency graph today. Nothing provides the pieces they need: the revenue and goal reporting chain, the menu's state, the clipboard, the system-bars controller and the share menu tied to the activity. So a page can't report a purchase to AppMetrica, Firebase and Adjust, copy text or open the share sheet. I want every kit dependency to resolve from Koin: app-wide ones once, activity-bound ones per activity. Any activity that hosts the pages, including a test activity, should be able to get a fully built set of kit parts from its scope.

Right now the web module only defines the page state (the terminal "catalog" state), the WebView client parts, the archive downloader and the games-info store. The kits need much more. There is a revenue chain: a CurrentGame, a RevenueSource pairing a reporter with it, an impression listener, a callback, and a RevenueBundle built from three of these. There is also a goal reporter, which the Koin side knows as BillingClient, a MenuState, and a ClipboardManager. RevenueSource now takes an AppMetricaReporter, so that reporter has to be resolvable. It probably already comes from the core module, but that needs a look, as do DeviceInfo and ScriptSource.

These app-wide pieces go in as singles in the web module. I bind ImpressionRevenueListener to AdjustRevenueReporter and RevenueCallback to FirebaseRevenueReporter, so RevenueBundle's three get() calls each find exactly one candidate. The clipboard comes from androidContext(), since it is a system service. MenuState has no members anyone reads. It only has to exist once.

Some pieces can't be singles. MenuSettings holds a KoinActivity and starts the chooser on it, and SystemBarsController most likely needs the activity or its window. Those belong to the activity's scope. KitRegistry takes the activity itself, and two of its other dependencies are activity-bound, so it must resolve inside that scope too. I make it a factory so each resolution builds a fresh registry. I could hard-code scope<MainActivity> inside the web module. I don't, because that would tie the definitions to one activity class. Instead I expose them as a ScopeDSL lambda that any host can attach: the main activity uses it, and a Robolectric test activity can load it under its own scope. The KDoc also needs to mention the listeners' module definitions now that the clipboard comes from there.

KitRegistry's ten get() calls each take their type from the constructor parameter they fill, so each of those ten types has to resolve in the activity's scope. A test should build an activity with the scoped definitions loaded and pull a registry from its scope. Calling the revenue bridge with the wrong first argument should throw and log no events. A proper call should produce a 1,990,000-micro USD revenue in AppMetrica, an event carrying amount, currency and appId, a Firebase "purchase" with value 1.99, and an Adjust trackEvent log line.